SpecifyFileLocationPanel exposes public setters for the dimension and cube file names and directories. Nothing but the import wizard test uses them, and the test uses them to bypass the actual input fields. The panel's public surface should shrink to reading what the user entered. The test should then drive the wizard the way a user does, typing file names into the fields and keeping the directory that is offered.

Right now ImportWizardTest fills the page through page.getPanel().setDIMFileName, setCUBEFileName, setDIMDirName and setCUBEDirName. The directory setters call setSelectedItem on the combos. That means the test never checks that the default directory the wizard offers, "/data/eif", is really what feeds the IMPORT commands. Apart from this test, those setters are probably unused, though I still need to confirm that across the project. I'm removing all four setters from SpecifyFileLocationPanel and keeping only the getters, so the panel stays read-only from outside.

In the test I keep a local reference to the panel. It already finds the directories combo at component index 4, and I'll reach the file-name text fields the same way, at indices 2 and 6, casting them to JTextField and calling setText. Those indices are fragile if the layout changes, but the test already depends on index 4, so it doesn't add a new kind of coupling. I leave the directory combos alone on purpose. Then the test pins down that onLeavePage builds "IMPORT ALL FROM EIF FILE '/data/eif/dims.eif' DATA DFNS" and the cube equivalent from the offered directory, preceded by the same attach and followed by the same UPDATE and COMMIT as before.